When a card number is typed quickly, the brand found by the BIN lookup for the first 8 digits is thrown away if another digit arrives before the answer does. The brand should still apply as long as the person has only typed further from those digits. A result should be dropped only if they deleted or changed digits.

Right now each lookup stores its digits in lastLookupDigits, launches binClient.lookup without cancelling earlier lookups, and throws the result away unless digits equals lastLookupDigits exactly. Results can come back out of order, so some guard is needed. Exact equality is too strict, though. If an answer for 8 digits lands after a 9th digit was typed, the answer is still correct for that prefix, yet it is dropped. The brand then never shows until a later lookup finishes, if one does.

I'll relax the check to lastLookupDigits.startsWith(digits). A result still applies when the person has typed further from the looked-up digits, and it is ignored after a deletion or edit. Per the comment, it is also ignored once the number falls below 8 digits, though I still need to confirm that the shorter-input path updates lastLookupDigits. I'm keeping the non-cancelling launch rather than cancelling on each keystroke, because cancelling would lose exactly this late-but-valid answer.

For the test in NetworkJobsTest, I'll set 8 digits and wait until the main looper has a queued task. Then I append a 9th digit, run one task, and assert that brandDetected fired one more time.